The preference screens, including the stethoscope settings activity and its fragment, refer to AndroidX classes and methods by short, unclear names such as d_2, g_2, a_2, m(), p(), h(), J0(), K0(), s0(), u(), r() and v(). These names do not match the public AndroidX appcompat, fragment and preference APIs. That makes the screens hard to read and probably keeps them from building against the published libraries. The screens should use the standard public names instead. Each screen must behave exactly as before: same fragment hosting, same defaults for bad input, same summaries and same action bar text.

The stethoscope activity extends androidx.appcompat.app.d_2 and places a fragment into android.R.id.content through a chain of m(), p(...) and h(). The fragment extends g_2. For the mic delay and chart sample preferences it reads the text with J0(), and if Float.parseFloat rejects that text it writes "1000" or "256" back with K0(). It then sets the summary through s0() using the current text. Finally it casts requireActivity() to d_2, takes an a_2 action bar, and calls u(), r(true) and v() with the sensor subtitle, the up flag and the spectrum settings title.

None of these names is part of the documented AndroidX surface. They stand in place of AppCompatActivity, PreferenceFragmentCompat, ActionBar, the fragment transaction methods, EditTextPreference's text accessors, and the summary setter. Anyone working with this code has to guess what each call means, and the code probably will not compile against the real libraries. I want each name replaced by its public equivalent with no change in behaviour.

The mapping has to be exact, and the commit call is where a mistake is easiest. In this file the chain ends in h(), which I read as commit(). In the session screen the same chain ends in i(), which is commitAllowingStateLoss(). Mixing these up would quietly change how state loss is handled, so I keep commit() here and commitAllowingStateLoss() there. Of the other calls, J0 and K0 become getText and setText, and s0 becomes setSummary. On the bar, u becomes setSubtitle, r becomes setDisplayHomeAsUpEnabled, and v becomes setTitle. The code already writes the appcompat types with fully qualified names, so I keep that style. I considered adding an import, or keeping the short names through some alias. Both would either widen the change or preserve the confusion, so I rejected them.

Behaviour must not drift. The parse-and-fallback logic, the default strings "1000" and "256", the format resources used for the summaries, and the sensor index parsing in the action bar subtitle all stay as they are. That parsing uses Integer.parseInt on a stored string with a default of "0", and it still throws on non-numeric or out-of-range values, just as the comment says. The comment above the cast names d_2, so I update it to say AppCompatActivity and keep it accurate.

The same renaming is needed in the other preference activities: the session, pacer and Bluetooth screens. The pacer screen also uses an unclear Glide entry point, b_2, which becomes Glide. Further files probably use the same short names, and they still need a look so the project builds as a whole.

A test should confirm that the project compiles against the stock AndroidX libraries. On a device, opening the stethoscope settings should show the fragment, with the spectrum settings title and the current sensor subtitle on the action bar and the up arrow enabled. Entering non-numeric text for the mic delay should reset it to "1000", and for the chart samples to "256". In each case the summary should show the resulting value, matching what the screen did before.